On the teacher's homework list, Search lets the teacher filter by status and by title. One sequence has no coverage: she searches for drafts, then searches again by title with the status set back to "Select status". That second search should match the title in any status. It must not keep the earlier draft filter, which would hide sent homework or leave drafts on screen. We want this pinned by a test that drives the real Search dialog, so a status left over from an earlier search cannot slip back in unnoticed.

The teacher tests already sign in as TEACHER, open the homework list through openDashboard and openTeacherHomework, and add homework with addHomework, either sent or saved as draft. They read the screen with findText and row. No test yet opens the toolbar's Search dialog. Because the scenario needs two searches in a row, I want a small helper, searchHomework. It taps "Search" and idles briefly, since the list only takes the tap once its pressed state has shown. It then takes the latest dialog, picks the status in R.id.selectStatus with DrawerMenuTest.choose, types the title into R.id.title and taps R.id.searchButton. I drive the dialog rather than call into the activity, because the risk sits in how the dialog's spinner choice turns into the query. "Select status" with an empty title stands for "no filter".

In the test I add "Leaf drawing" as a draft alongside "Sums", which is probably the fixture's already-sent homework. A draft search should show "Leaf drawing" and drop "Sums". A following search for "Sums" with "Select status" should show "Sums" and no longer show "Leaf drawing". That proves the draft filter is gone and the title filter applies. The results may arrive asynchronously, so each step first waits with UserInput.waitFor on the expected visibility and then asserts. The asserts need assertNull, so I import it. I reuse the h640dp qualifier as the neighbouring test does, probably so that both rows fit on screen.

This touches only the test class. If the test fails, the fix belongs in the search handling, which would then need a look. I am not widening the test to every status, because the bug at stake is one status persisting into a status-less search.